The topic list on the main screen has no test for a tema that arrives without a published image. Such a tema should still appear. It should take its color from the palette and show no image, and every other tema should keep its image. Without a test, a regression here could crash the list or leave the wrong picture in a row, and nobody would notice.

The navigation tests run the app against stubbed data that is served from a copied directory. Today every tema in temas.json has an "imagen" field, so the fallback path is never exercised. That path gives a tema the palette's color and leaves the image empty. I want a test that edits the served data and does not add another fixture file. Using copyData, I parse temas.json with Gson, drop "imagen" from the second entry, and write it back. Then I call serve on the directory and activate remote config so the main screen reads it. One tracking test builds modified data the same way, so I follow that pattern.

The assertion walks every visible child of listaTemas on the first page. It checks that only the row named "Trámites Jurídicos" has a null image in iv_tema, and that every other row has one. This pins both sides, and it would also catch a recycled view keeping the wrong image. I assume the second entry is "Trámites Jurídicos" and that the row is visible without scrolling, which is worth confirming against the data. Looping over the children avoids tying the test to a fixed position. The Gson, Files and Path imports are needed for this.